The shared QuoteStore method named `reset` is misleading. Besides clearing `paths`, it fills the list with the images for the current title. Callers and readers expect a plain clear. The method should have a name that says it loads images, and the comments that refer to it should match.

Today `QuoteStore.reset()` clears `paths` and then, using the resources from `ImageStatusAdapter.context`, fills `paths` for the current title. An unknown title leaves it empty. Both image screens build an adapter over `QuoteStore.paths` by reference, set it on the grid, and then call `reset()`. That call is where the grid actually gets its data. The name hides this. It also invites confusion with the explicit `QuoteStore.paths.clear()` each activity already does earlier in onCreate. I am renaming it to `loadImages()` and keeping the body and call order exactly as they are. Here the order still matters: in the images activity it runs after titleView has read `QuoteStore.title`, and it must come after the adapter exists.

I could keep `reset` and add a second method, but that leaves two names for one behaviour. Every caller has to change together. That is the call in HdBackgroundsActivity and the one in ImagesStatusActivity, plus the comments in both that mention "reset". I still need to search the project for any other callers. A test should check that after setting a known title, calling `loadImages()` leaves `paths` non-empty, and that an unknown title leaves it empty.